The auth listener on the user profile screen declares its callbacks with an unclear platform type, com.umeng.socialize.c.c, instead of the platform enum the Umeng API documents. It should use the documented type so the listener reads clearly and stays in step with the other Umeng callers.

UserAuthListener implements UMAuthListener. On onComplete it asks userFragment.shareApi.getPlatformInfo for the profile, passing the same platform value and a new UserAuthInfoListener. On onError and onCancel it shows "Authorize fail" or "Authorize cancel" toasts. All three signatures spell the platform parameter as com.umeng.socialize.c.c. That name says nothing about what the value is, and it probably does not match what UMAuthListener declares in the documented SDK. So the overrides can break compilation, or leave readers unsure what they receive.

I switch the parameter to SHARE_MEDIA from com.umeng.socialize.bean and import it, changing nothing else in the bodies. The platform still flows straight into getPlatformInfo, so its type has to match that method too. A local alias or a wildcard import would keep the unclear name around, so I don't use either. The same swap belongs in UserAuthInfoListener, the share listeners, the share board listener, the share click listener's setDisplayList, and the QQ login in LoginWindowActivity, so every caller agrees. The code should compile against the SDK, and a test should check that authorizing still fetches profile info and that fail and cancel still show their toasts.